The second registration screen uses local variable names that say nothing true about what they hold. The spinner selection handler calls the role values array `languages`. The registration thread builds two request maps named `spinnerMap` and `param123`. The first is really the payload for the child verification call, and the second is the payload for the chat registration call. A reader has to trace each map to its URL to know which request it feeds. I want these locals renamed to describe their purpose, with no change to what is sent, logged, or stored.

In the spinner's onItemSelected, the code loads R.array.rolesvalue into a local called `languages` and takes the trimmed entry at `pos` as `relationString`. Inside the worker thread two HashMaps are built. `spinnerMap` collects childName, idcard, relationship and userId, and is posted to the verifyChild endpoint. `param123` starts with userId and username, which come from babyInstance when `flag` is true and from userIdString/usernameString otherwise. After a SUCCESS status it gains type, realname, childname, relationship, childId, childIDcard, companyId and classId, and it is then posted to the emchat registerOne endpoint. A copy of it, with childIDcard removed, is logged.

Nothing is broken here. The names are the problem. `languages` probably survives from a copied spinner example and hides that the array holds relationship role values. `spinnerMap` suggests the map has to do with the spinner, when the spinner supplies only one field. `param123` carries no meaning at all, and only the comment next to it and the emchat URL it is posted to hint that it is for emchat registration. Someone editing either request could easily put a field in the wrong map.

I'll rename `languages` to `rolesValues`, `spinnerMap` to `verifyMap` and `param123` to `emchatMap`. Each name now says what the thing is for, so the existing comment becomes redundant but harmless, and I'll keep it. I thought about going further: pulling the two request builders into helper methods, or turning the endpoint strings into constants. That is more churn than this clean-up needs, and it would mix a behavioural-risk refactor into a pure rename. The log tag string "============root2param123" still contains the old name. I'll leave it, because changing it would alter log output that someone may filter on. It is a text tag, not a variable, so it doesn't mislead in the code.

Every reference has to move together. That covers the declarations, all the put calls in both `flag` branches, the verify post, every put in the SUCCESS branch, the registerOne post, and the copy constructor for `logParam`. Because these are method-local variables inside an anonymous Thread subclass, nothing outside this method can depend on the names. If a reference is missed, the compiler catches it and nothing fails silently. I should still check that no other local or field in the class is already called `verifyMap`, `emchatMap` or `rolesValues`, to avoid shadowing.

The edge cases stay as they are. The FAIL branch still sets errorString and returns before registerOne. The childIDcard key is still stripped from `logParam` before logging. The map keys and values are untouched.

There is no new behaviour to test. A useful check is that the payloads sent to both endpoints are identical before and after the rename, for both the `flag` true and false paths. Another is that the logged parameter map still omits childIDcard. If a test double for NetworkUtils exists, asserting the exact map passed to each URL would pin this down.